The AI live photo guide dialog has its display condition backwards. Today it appears only when the store says the banner may not be shown, so users who are eligible never see the guide, and users who already saw it keep getting it. The guide should appear only when showing it is allowed.

In `tick`, once a scene context exists, the code checks `AILivePhotoStore.canShowBanner()` and only enters the branch when that call returns false. The branch records the banner as shown and opens the guide dialog through `AiLiveDialogs.showGuideDialog`. So the guide fires exactly when the store says it shouldn't, and it is skipped when it should appear. The comment above the check describes the same inverted rule, so both read as intentional even though the behaviour is wrong. The fix is to drop the negation so the guide shows, and `recordBannerShown()` runs, only when `canShowBanner()` is true. The comment gets rewritten to match.

Per the existing comments, the return value decides whether the caller opens upload directly. I'm not changing how the function returns or how the missing-context early return works. I'd still check that the tail of the function returns true after showing the dialog, so the caller doesn't also open upload. A test should stub `canShowBanner` both ways. With true, the dialog appears and the banner is recorded. With false, neither happens and the caller goes straight to upload.